The composable that renders the station's connector or feed-method choices in the charging modal sheet is still called a price selector. The name misdescribes what it does. Call sites should use a name that says it picks a connector, so the sheet code reads accurately.

ModalSheetContent builds the sheet's scrolling section and calls PriceSelectorKt.priceSelector with the details' feed-method entries, station.pricing, pricePerKwh, the current value, selectedType and a selection callback. What the user chooses there is an entry from feedMethods, not a price, so "priceSelector" is misleading. The composable is being renamed to ConnectorPickerKt.connectorPicker in the app.ui package. This file needs only its import and the single call updated. The argument order, the trailing composer and the 0 flags stay exactly as they are, so behaviour does not change.

I could keep the old name as a thin alias that forwards to the new one, but that would leave two names for one thing. A straight rename is cleaner. MethodListLambda also calls it in both switch branches and needs the same edit. Its doc comment still says PriceSelectorKt.priceSelector, and I should probably fix that as well. Any other references still need a project-wide search. There is no new logic to test, so the check is that the project compiles and the sheet renders and selects connectors as before.